The AI bot chat listener relies on members of the bot fragment and on a permission helper object that are being retired. The fragment no longer exposes a chat-finishing method or a `service` property under those names, and permission requests should go through the fragment-scoped permission API. The listener needs to follow suit so the microphone permission prompt, back-button exit and unlock flow keep working.

Right now `onBotBtnClick` asks for RECORD_AUDIO by calling `PermissionHelper.requestPermission` with the fragment as its first argument, along with the rationale and denial strings. `onBackBtnClick` calls `fragment.finishChat()` when `hasPermission.value` is false. `unlockFlowStart` reads `fragment.service`. The fragment's API is changing, and the permission library offers a fragment extension, `requestPermissionForFragment`. So I switch to that extension and keep the same permission list and message strings. That lets me drop the helper-object import and import only the extension. I read the service through `fragment.injectedService`, and I keep the existing null check so the flow still tolerates a missing service.

For the back button I close the host with `fragment.activity?.finish()` rather than going through a fragment method. The safe call handles a fragment that is already detached. One thing I have to confirm is that the old `finishChat` did nothing beyond finishing the activity, such as cleanup or analytics. Other callers of `finishChat`, `service` and `PermissionHelper` probably need the same update. A test should check three things: back press with permission denied finishes the activity, a granted state leaves it open, and the unlock callback still fires with the success flag when a service is present.